The land initialisation form (action A_LandInitialize) has no test showing that a room picked at create ends up as a line in the form's grid, or that a land register number typed into that line is saved with the room's building and build area. The house initialisation form already has this coverage. Land initialisation needs the same protection so a regression in saving that line is caught.

The test class already checks the house initialisation flow. It inserts a room, finds that room's line in the grid through the roomLineInGrid helper, saves through a multipart "save" call, and asserts on a concatenated select from THOUSEINITIALIZELINE. The land initialisation action follows the same pattern, with the grid property landInitializeLine and the table TLANDINITIALIZELINE. So I plan to reuse the helper and the multipart/error/value utilities instead of writing new plumbing. I'll insert a fresh room with a distinct oid, W5L_LR6, into TROOM under ProjectSite.BUILDING and PROJECT, with build area 97 and status 3.

I resolve that room's line oid from the grid the page reads, then post JsonDataSrc_landInitializeLine containing that oid, oprStatus "1", and landRegisterNumber "W5L-TD601". The test has to confirm that save reports no error. It also has to confirm that the stored line still carries the building name "1号楼", the build area cast to two decimals as 97.00, and the entered register number. That shows the edit persisted and did not wipe the room-derived fields. Casting FBUILDAREA keeps the comparison independent of how the column's scale prints. No production code should need to change, but if the save fails, the land action's grid handling needs a look.